The presentation views and their elements pass behaviour options as bare integers, such as 5, 12, 130, 272 and -1 for "no selection". Nobody can tell which options a view turns on without looking up the bit layout, and adding or changing an option is error-prone. The options should read by name everywhere, while every view renders exactly as it does today.

Right now the AnimatingLinkedView constructors pass 5, or 5 OR'd with the caller's flags, to the PresentationView constructor. paintArray passes -1 as the selection argument to PresentationElement.paintArray. Sibling views do the same with 12 for their base class, and with 1, 2, 4, 8, 16, 32, 64, 256, 512, 130 and 272 for PresentationElement.configure. I'll introduce named constants on PresentationView (ANIMATE, VERTICAL, REVERSIBLE) and on PresentationElement (NODE_LABELS, VERTICAL, UP, TREE, VALUES_ARE_OBJECTS, SIMPLE, EMBEDDED, ROUND, HASH_ARRAY_ELEMENT, REVERSED, NO_SEL). Then I'll use them in every call site. Redesigning the API around an enum set would touch more code than the readability problem needs. Plain int constants keep every signature and every caller's extra flags working.

The main risk is picking the wrong constant, so each combination has to produce the old integer exactly. ANIMATE | VERTICAL must be 5, VERTICAL | REVERSIBLE must be 12, VERTICAL | UP must be 130, SIMPLE | HASH_ARRAY_ELEMENT must be 272, and NO_SEL must be -1. The two VERTICAL constants belong to different classes and probably have different values, so each use has to take the one from its own class. SimpleLinkedHashView combines its flags with + rather than |. That only works if the pieces share no bits, which holds if each constant is a single distinct bit. Precedence also matters: in "showVertical() ? 0 : VERTICAL | UP", the | binds tighter than ?:, so the result is unchanged. A small test should assert each of these constant values and combinations, so that renumbering a bit later fails loudly.